Several methods in ScheduleEventDetailPresenter copy view properties such as view.clubId, view.eventGuid and navigator.activity into local variables that are used only once, right after being declared. These one-use aliases add lines and indirection without making anything clearer. They make the club-name lookup, the event retrieval and the COVID-confirmation launch harder to scan. Please tidy these spots so the values are read directly where they are used. The presenter's behaviour must not change.

In the club-name block, both the member branch and the non-member branch begin by copying view.clubId into a local clubId. The member branch passes it to SqlQueryBuilder.isEqualTo, and the other branch passes it to ClubApiRequestGet. The event-loading method copies view.eventGuid and view.clubId into locals only to build a ScheduleDayEventRequestGet. The COVID path copies navigator.activity into a local just to construct the Intent for CovidConfirmationActivity. Each of these locals is read exactly once, a few lines after it is assigned, so inlining the property access is a pure readability cleanup.

The one semantic point I have to check is timing. A local captures the value at the moment it is declared. Inlining moves the read to its single use, and in every case here that use comes a few lines after the declaration, still synchronous and before any Rx chain is subscribed, so the value read should be identical. view.clubId and view.eventGuid are probably plain view properties, and navigator.activity is a property getter. If any of them had side effects or were costly, reading them once is still once, so nothing changes. I am keeping the interactor and requester locals in the retrieval method, because requester is used several times in the chain and reads clearly. I am also leaving the builder local alone, since it is genuinely reused.

Nothing outside this file needs to change. The existing presenter tests should keep passing as they are. In particular, the tests that check the SQL query and API request carry the view's clubId and eventGuid still apply. So does the test that checks startActivityForResult gets an Intent aimed at CovidConfirmationActivity with request code 33 and ActivityTransition.PUSH_IN_FROM_RIGHT.